Fragments in the lending feature do not share one contract with their base fragment. Each one overrides its own set of hooks: getBindingInflater, then onViewCreated, setup or setupViews, then injectComponent, injectDependencies or inject. They also receive the DI component under different names. The host container fragment has to line up with the single base-fragment contract that the rest of the feature is moving to. That makes binding, view setup and injection uniform, and it makes adding screens less error-prone.

LendingHostContainerFragment currently overrides getBindingInflater() as a function returning FragmentLendingHostContainerBinding::inflate. It does its view wiring in an onViewCreated(bundle) override that takes only the bundle. Its injectComponent takes a LendingFragmentComponent, from which it pulls the serializer, the KYC API and prefs. Sibling fragments use different names for the same roles: setup or setupViews for view wiring, and injectDependencies or inject for injection. Some take FragmentComponentHolder and others take FragmentComponent or LendingFragmentComponent. LendingBaseFragment is being consolidated so that it exposes a single inflater property, a single onViewReady hook, and injectComponent(FragmentComponentHolder). This fragment has to follow, or it will stop compiling against the base.

The fix here is mechanical. The binding factory becomes an overridden `inflater` property with a getter. The setup body moves unchanged into onViewReady. The injection parameter type changes to FragmentComponentHolder. I am keeping the bodies as they are, not restructuring the fragment. I still need to confirm that FragmentComponentHolder offers getSerializer(), getLendingKycApi(), getPrefs() and the rest of what this method calls. If it does not, I will probably need accessors like the extension-style inject helpers that other fragments get. I also need to confirm the base class calls onViewReady at the same point the old onViewCreated ran, so that hostViewModel and the binding are available. A test should check that the host fragment inflates, that its toolbar title is set, and that injected fields are non-null before onViewReady runs.